On the job detail screen, tapping an additional-info entry can open a different entry than the one tapped. A job with no description shows an empty block instead of the default description text. Both should show what the user expects.

In `startDisplayAdditionalInfoJobActivity` the click position from the adapter is used as an index into `mCurrentJob.additionalJobInfos`. The adapter, though, is probably built from `mAdditionalJobInfos`, so whenever that list differs from the job's own list (filtered or reordered), the index lands on the wrong entry or falls outside the list. Indexing into `mAdditionalJobInfos` ties the position to the same list the adapter shows. I keep the `mCurrentJob` guard so nothing opens without a job. I will check that `mAdditionalJobInfos` is assigned wherever the adapter is populated. The out-of-range case is worth a separate look.

In `showCurrentJob`, `job.description?.isBlank() == true` is false for a null description. That sends null to `toMarkDown("")`, which shows an empty block instead of `job_detail_job_default_description`. Using `isNullOrBlank()` covers null, empty and whitespace in one check. Tests should cover a click whose position differs between the two lists, and all three description cases.